In the group check-in window, when an error is raised during an operation that shows the "please wait" indicator, the indicator stays on screen and the user cannot get past it. The wait indicator should always close, including when the operation fails.

Two handlers in this window call WDAPIDivers.fenAttenteFin() at the end of the normal path. One follows fWD_inOutRefresh(); the other closes the wait window after a larger block that, in the second case, sits inside an outer try/finally. If a WDErreurNonFatale or WDException is thrown before that point, control jumps to a catch block that only calls catch_GEN(). The close call is skipped and the wait window stays open. The same pattern shows up in other windows and the global procedures, so I'm fixing them all the same way.

The tidier option is to move fenAttenteFin into a finally. The second handler already has an outer finally, but it probably holds other cleanup. More importantly, the wait window has to be dismissed before catch_GEN() shows its error dialog, not after. So I'm closing the wait window at the top of each catch branch, before catch_GEN(). I still need to check whether calling fenAttenteFin when no wait window is open does no harm. A test should throw from fWD_inOutRefresh and check that the wait window is gone and the error is still reported.